TaskActivity still relies on the old shared helpers. It refreshes the task count through `Analytics` and wires the back button with `clickNoRepeat`. The rest of the app is moving to the consolidated user and click utilities, so this screen needs to do the same. Behaviour must stay as it is: refresh the badge count on entry, and close the screen once on a back tap without firing twice.

At present, `initData` calls `Analytics.refreshTaskCount()` before it registers the `task_count` LiveEventBus observer. `initView` hooks `leftBarImg` to `finish()` through the `clickNoRepeat` extension. The sibling screens and dialogs are being rewritten for the same migration. They drop `Analytics` and the old `click`/`clickWithTrigger` helpers, and use `UserManager` and `setOnSingleClick` from `app.common.click` instead. Leaving this activity on the old imports would probably break the build once those packages go away. It would also keep the screen inconsistent with the others.

The edit is small. I swap `Analytics.refreshTaskCount()` for `UserManager.refreshTaskCount()`, swap `clickNoRepeat` for `setOnSingleClick`, and update the two imports to match. I need to confirm that `UserManager` exposes `refreshTaskCount` and that it still ends up posting to `task_count`. Otherwise the badge observer will never fire. The observer, the tab setup and `AdUtils.setCurrentActivity` stay as they are. A test should check that opening the activity triggers one count refresh and updates the badge. It should also check that rapid repeated taps on `leftBarImg` call `finish()` once.